From an open chat, there is no way to reach that session's settings. To change something like its model or default permission, a user has to leave the chat and find settings some other way. The chat top bar should offer a direct way into the current session's settings.

ChatScreen's top bar, DimTopBar, takes a title, optional navigation status content, and a navigation icon that is either back or drawer. It has no actions, and ChatScreen has no callback for settings. Navigation to chat settings already exists as navigateToChatSettings, in one overload taking endpoint and session and another that also takes computer and project. Both are private to their file, so the routes that host the chat can't call them. I'll make both internal and add an optional onOpenSettings callback to ChatScreen. When a route supplies it, the top bar's actions slot shows a settings DimIconButton described as "会话设置". When it is null, no button appears, so other callers are unaffected.

The remote endpoint route and the signed-in route each pass the overload that matches the ids they hold. The Robolectric test should open a session from the project, tap the settings button by its content description, pick a model from the list, and check that the current model row reads it back.